The rental information screen handles photo picking and image loading through names such as `l`, `j`, `h`, `a()` and `b()` whose meaning is unclear. These names do not match the public API of the TakePhoto and Glide libraries the project depends on. The callbacks `onPhotosTaken` and `onPhotoTakeFailed` also differ from the listener methods TakePhoto calls. The screen should use the libraries' documented classes and methods, so its code builds against them and is readable. Behaviour must stay the same. A null, empty or pathless result still leaves the preview unchanged, and an image still goes to whichever side was last tapped.

Today `onPhotosTaken(j result)` returns early when the result is null, when `result.a()` is null or when that list is empty. Otherwise it passes the list to `showPhotoPreview`. That method reads only the first item. It returns if `b()` is null. If not, it posts a load through `l.a(...).a(...).a(...)` into `mPhotoPositive` or `mPhotoNegative`, depending on `isFrontPhoto`. `onPhotoTakeFailed` only forwards to super. Every one of these identifiers is opaque, and none of them lines up with TakePhoto's `TResult`/`TImage` or with Glide's `with`/`load`/`into` chain.

The fix is to write the calls in each library's real vocabulary. `j` becomes `TResult` with `getImages()`. `h` becomes `TImage`, and I read the path it exposes as `getCompressPath()`. `l` becomes `Glide.with(...).load(...).into(...)`. The overrides become `takeSuccess` and `takeFail`, because those are the names TakePhoto's `TakeResultListener` invokes. I could keep the current method names and bridge them from a base class, but that hides which library call actually runs. It would also leave the screen out of step with the sibling screens that implement the listener directly.

This screen does not stand alone. Its `@Override` on `takeSuccess` and `takeFail`, and the `super.takeFail(...)` call, need `PhotoBaseActivity` to declare those same names. That base class probably has to be renamed alongside, and I still need to check it. The other photo screens, `MineFragment`, `MineFragmentNew` and `AddRepairActivity`, move to the same TakePhoto and Glide names, so they all agree. I keep the guard conditions exactly as they are: null result, null list, empty list and null path on the first item. I also keep the UI-thread post and the `isFrontPhoto` switch. One quirk stays as it is: tapping the other button before a result arrives sends the image to the other view.

A test should pin down the guards and the routing. It should feed `takeSuccess` a null result, a result with null images, and one with an empty list, and check that neither preview view is touched. It should give a first image whose compress path is null and expect no load. It should give a valid path with `isFrontPhoto` true and false, and check that the load targets `mPhotoPositive` and `mPhotoNegative` respectively. Finally, `takeFail` should still reach the base class.